The model-bounds methods in several Gecko entity renderers carry redundant `(double)` casts on values that are already doubles or that Java widens to double anyway. These casts clutter the code and trigger IDE warnings. The calls should be tidied without changing any computed bounds.

This renderer computes its bounds by multiplying `preferredScale`, a double built from 1.8 times `geckoPreviewScale()`, by `(double)animatable.getScale()`. It does this for each of the three axes before passing the values to `ModelBoundsSupport.scaled`. Since `preferredScale` is a double, binary numeric promotion already widens whatever `getScale()` returns. That is probably a float, and the widening is exact. So the explicit cast does nothing. The hornet projectile and spider sinker renderers have the same pattern in a different form: they cast `scale`, which is already declared double. I am dropping the casts rather than adding a shared scale helper, because the goal is only to remove noise.

The main point to get right is that the numbers stay identical. A product of a double and a float is evaluated in double either way. This holds for the 1.8 here, the 1.0 in the hornet renderer and the 3 in the spider sinker renderer. The comment saying an entity scale of 2 gives 3.6 per axis stays accurate. Other renderers probably repeat this idiom, so they need a sweep too. A test can pin the bounds for a known scale, such as 3.6 per axis at scale 2 with a preview scale of 1, to confirm nothing shifted.